Compose UI code across the app refers to Android resources by raw integer IDs such as 2131034121 and 2131231039 instead of by name. These numbers say nothing to a reader about which resource is used. They also break silently whenever resource IDs are reassigned. The card, player, channel and pin-lock screens should refer to their resources symbolically, so the code is readable and stays correct when IDs change.

In the media card, the choice between the tall and the wide layout hangs on booleanResource(2131034121, …). The small badge icon next to the time comes from painterResource(2131231039, …). Nothing in the code says what either number means. Each one is only valid for the exact resource table it was taken from, so any reordering or addition of resources could quietly point these calls at the wrong bool or drawable. The fix is to import eu.obvano.mobile.R and use R.bool.is_tablet and R.drawable.ic_media_badge. The same pattern applies elsewhere: R.drawable.ic_check, ic_delete, ic_cast_connected and others, R.string entries such as delete and error_unknown, and R.font.font_primary_semibold.

I'm keeping every call and its arguments exactly as they are, with no wrapper or constants table of my own. The generated R class already is that table, and the compiler checks it, so a missing name fails the build instead of rendering the wrong thing. The real risk is mapping a number to the wrong name. Each mapping needs a careful check against the generated R, and the is_tablet mapping matters most because it flips the layout. A useful test renders the card with is_tablet true and false and confirms the tall and wide layouts are chosen correctly.